On the terminal detail screen, adding a comment or tapping a comment's like or dislike can crash the app in two ways. When the server answers with a failure status, such as 503 while it is down, the response has no body and the callbacks crash reading its error code. When the user leaves the screen before the answer arrives, the callbacks still try to update views that no longer belong to an activity. A failed request should leave things as they were, with the typed text kept for another try. A late but successful answer should still be saved without touching the departed screen.

Today every Retrofit callback in CommentItemFragment starts with response.body().error.code == 0. That applies to the add-comment call and to the four comment calls: like, unlike, dislike and undislike. Retrofit gives a null body for a non-2xx response, so a 503 turns this check into a NullPointerException on the main thread. The other crash comes from timing. These calls are enqueued and answer later. If the user presses back in the meantime, the fragment is detached, yet the callback still builds a Comment from messageEdit and nameEdit, calls updateLikeButton on views found through row, and may call next.performClick(). None of that belongs to a live screen any more.

For the null body, the plain fix is to add response.body() != null in front of the code check in all five places. A failed status then falls through like a non-zero error code. Nothing is added, the counts stay put, and the comment text stays in messageEdit because nothing clears it. I am not adding error reporting. That is a separate choice, and the tests only need things left unchanged.

The detached case needs different handling in the two kinds of callback. In the add-comment callback I return as soon as getActivity() is null, before reading anything. The request has already reached the server, so the comment exists there and will be fetched again the next time the terminal's info loads. Nothing local needs saving. The like callbacks also write to the database: they change comment.likes or comment.dislikes, call db.updateComment, and create or update the CommentLike status. That local state should match what the server now has even if nobody is looking. So in those four callbacks I put the getActivity() check after the database writes and before updateLikeButton, which means the data is stored but not shown. In the unlike and undislike paths the check also skips next.performClick(). That click is how switching from like to dislike chains the second request. Clicking a button on a departed screen is exactly what should not happen, and the second request is lost.

I could cancel the pending calls in onDestroyView instead. That would drop like changes the server has already applied and leave the local database out of step with it, so checking on arrival is the better fit. isAdded() would also work, but getActivity() == null says directly what the later code depends on.

MainActivity has a related cleanup. Its location listener is currently a local created in two places and never removed. It becomes a single field, and onDestroy removes its updates, so a finished activity keeps no listener registered with the LocationManager.

The tests should pin down three things. First, with the stub server down and returning a 503 with no body, tapping add leaves the comment count at 9 and keeps "Quick and friendly" in the edit field. Second, a comment sent and then left with onBackPressed still reaches the server, the screen shown is ListFragment, and nothing crashes when the late answer arrives. Third, in ScreensTest, destroying the activity through its controller leaves no GPS listeners registered. DetailTest's wait for in-flight calls becomes a shared answered(retrofit) helper.